The example app's Robolectric tests only cover SDK init, quick login, submitting role data and the offline case. Payment and session expiry are not tested at all. If either breaks, nothing catches it. I want coverage for three things. Paying after login opens the SDK's cashier screen for the right order, amount and user, and incomplete payment parameters open nothing. A session the server no longer accepts logs the player out and tells the game. Logging in should also leave the follow-up dialog the SDK shows afterwards on screen.

Today the one login-driven test does the login inline. It calls game.user.login(), waits until LoginDialogFra.loginDialogFra exists and has a view, clicks the "any_login" button found through ResourceUtil, and then waits for game.token. After that it checks role-data reporting against SdkServer.reports. Payment has no test, and no test checks what happens when the server stops accepting the token. The only failure path covered is the offline init message.

I need three tests that all begin with a logged-in player, so I'll move the login steps into a private static quickLogin(GameActivity) helper instead of copying them three times. While doing that, I'll make the wait stricter: it also requires loginDialogFra.isAdded(). The dialog reference is a static field, so an instance left over from an earlier test in the same JVM could probably still be non-null and have a view. Without the isAdded() check, the helper could click a stale button and then hang waiting for a token. The existing test switches to the helper and also asserts that TestDialogFra.getInstance() is non-null after login. That checks the dialog the SDK shows right after a successful login.

For payment, I'll call HuaShengSDK.getInstance().pay twice with the same product, amount 600 and order "order-a". The first call has an empty extension JSON, and shadowOf(game).getNextStartedActivity() must return null, so incomplete parameters start nothing. The second call has a populated extension. It must start PayActivity, with the intent's "oid" extra equal to "order-a" and a "url" extra. I'll parse that URL and assert that money is "6" and uid equals game.token.getUserId(). The amount appears to be passed in the smaller unit and shown in whole units in the URL. That mapping is worth pinning so a unit slip shows up.

For expiry, after logging in I'll overwrite the token on every SdkServer.User in SdkServer.users with "expired". Then I'll trigger a server round trip through RealNameUtil.getIdCardConfigByApp(false), wait until game.heard contains "logout", and assert that HSUserInfo.isLogin() is false. I'm choosing that call because it is a background request made with the stored session. Going through the login dialog again wouldn't exercise the path where a live session gets rejected.

Other code will probably need to change to support this, and I still need to look at each piece. The test server needs a reachable users map whose tokens can be changed. The SDK needs a clear response to a rejected token that clears the login state and sends a logout callback. GameActivity's listener needs to record that callback as "logout" in heard. PayActivity needs to be started with the "oid" and "url" extras these assertions read.

Together the tests fix these behaviours: the cashier only opens for complete parameters, the URL carries the converted amount and the logged-in user's id, the order id is passed through unchanged, and a rejected session ends with the game notified and HSUserInfo reporting no login. waitFor already polls the main looper, so these asynchronous steps are awaited rather than timed.